The server-message toasts in the network callbacks call AppUtils.showToast with a bare literal 1 as the duration. A reader cannot tell what that number means without looking up the Android constants. The callbacks should state the long toast duration by name, so the intent is obvious and stays consistent across the codebase.

In OtpSendCallback, when the response carries a non-null sys_message, the code calls AppUtils.showToast(sysMessage, fragment.requireContext(), 1). That third argument is probably passed through to Toast.makeText as the duration, and 1 is what Toast.LENGTH_LONG equals. So behaviour is fine today. The problem is the magic number, which reads like a count or a flag rather than a duration. The same literal appears in several sibling callbacks, including GeneratePassCallback, VersionCheckCallback, ResendOtpCallback, VerifyOtpCallback, both DistrictListCallback classes, DistrictLoadCallback, FeedbackSubmitHandler, SoldItemsListener and CurfewSlotsListener. I want them all to read the same way.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG. I could instead change showToast's signature or add a helper, but that touches every caller's semantics. Naming the framework constant keeps the effective value, and therefore runtime behaviour, unchanged. I still need to check how AppUtils.showToast uses that argument, and whether any other caller passes 0 or 1. A test isn't really warranted beyond confirming the build compiles and the toast still shows long.